On the rating questions screen, tapping a rating on the first question records the rating, but the pager never moves on to the next question. The user is stuck on question one. A rating should both be taken and advance the pager to the following question.

Right now the `HorizontalPager` carries only a plain `fillMaxWidth` modifier. The shared `focusTarget` requester is attached only to each page's `QuestionContent`. The existing test notes that the rating reaches the view model but the pager doesn't page on, because its remembered coroutine scope is cancelled. My reading is that the page-change effect works through `focusTarget`, and when the current page has no field to hold the requester, that step fails. The effect then probably dies before it scrolls. I haven't pinned this down, and the effect code still needs a look. Putting `focusRequester(focusTarget)` on the pager itself means there is always a node to take and release focus. I prefer this to dropping the focus handling entirely, because the pages that do have a field still get focus.

The test should click rating "2" on "How was the food?" and assert that the view model's `contentRating` is 2. It should then wait for the next question's text, "Not fresh", to appear. I'll rename the test to reflect that it now pages on, and drop the stale comment about the cancelled scope.